The spend insights screen still calls tab and shimmer methods whose short names say nothing about what they do. That makes the tab selection, tab labels and loading placeholder hard to read and maintain. The tabs also lack a clean way to learn which month and card a batch of loaded transactions belongs to. Location clusters computed away from the screen need a plain way back in as well. I want the screen to use the tab and shimmer libraries' named calls, and each tab to get its transactions together with the current month and the selected card.

Right now the activity registers itself with the tab layout through `tabLayout.h(this)`. It starts and stops the placeholder with `shimmerView.e()` and `shimmerView.f()`. It reads a tab's label with `tab.i()` and its position with `tab.g()` in `onTabSelected` and `onTabUnselected`. These names are unclear, and what each one does can only be guessed from its context. The material `TabLayout` and the shimmer frame layout have named methods for these jobs: `addOnTabSelectedListener`, `startShimmer`, `stopShimmer`, `getText` and `getPosition`. I'll switch to those so the code says what it does. The behaviour should stay the same. The selected tab is still bolded through `setTabTextStyle` and `notifyTabListeners`, and the `NullPointerException` guard in `onTabUnselected` stays as it is. The transaction details fragment gets the same kind of change on its shimmer views, using `isShimmerVisible` and `hideShimmer`.

The second need is how tabs receive transactions. The existing `setFirstTabListener` and `setSecondTabListener` deliver the transactions plus a response code and a message. A tab fragment cares about the transactions and also needs the month and card they belong to. I'll add a small listener interface with one callback that takes the list, the month and the card id. A sub-interface will mark the spend trend tab's listener. The registration methods wrap the existing tab listeners in lambdas that forward to the new callback, passing `getCurrentMonthNumber()` and `preselectedCardId`. I prefer wrapping over changing the old callback's signature, because other code probably still uses the three-argument form, and that needs a look before touching it. A matching method for card insights just forwards to `setCardInsightsListener`, so all three registrations read alike.

One edge case matters here. The month and card id are read when the lambda runs, not when the listener is registered. If the user changes card or month between the request and the response, the tab gets the values current at delivery time. I should check whether that can mislabel a late response. The response code and message are also dropped in the wrapper, so a tab loses any error detail. If a tab needs to react to failures, it has to get that some other way.

For clusters computed off screen, I'll add a static method that takes the activity and a `LocationCluster` and calls the instance `handleLoadedCluster`. That gives a background task a single entry point that doesn't reach into private state. The caller still has to make sure the activity reference is non-null and alive. The helper does not check for that.

Tests should pin down several things. Selecting a tab updates `currentTab` to the tab's position, applies the bold style and notifies listeners. Unselecting applies the regular style. Each custom tab view shows its tab's text, and the first one is bold. `showShimmer` makes the placeholder visible and running, and `hideShimmer` stops it and hides it. Finally, a registered tab listener receives the loaded transactions together with the current month number and the selected card id.